The view-binding classes, password rules, pocket items, status screen, app bar, progress button and others, look up their child views through a helper reached as androidx.camera.core.imagecapture.u.e, which is unclear and sits in a camera package. Layout binding should not depend on camera internals with an opaque name. Each binding should look up its children through the standard view-binding child lookup, with exactly the same null checks and error reporting.

Right now every bind method, such as the one in PasswordRulesBinding, calls androidx.camera.core.imagecapture.u.e(rootView, id) for each child: min_nine_symbols, one_digit, one_latin_capital_letter, one_small_latin_letter and one_spec_character. It casts the result to MaterialTextView and breaks out of the missingId block on null. The name is unclear, and it couples UI binding to a camera package. Judging from how it is called, it behaves as a child-by-ID finder. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which has that same role, with the same (rootView, id) arguments. I'm choosing that over keeping the odd call or writing a local helper because it is the library's intended API for this. The surrounding logic stays untouched: the id variable is still set before each lookup, so the missing-view error still names the right ID. The casts are unchanged too, so a view of the wrong type still throws ClassCastException rather than the missing-view error.

The same swap has to happen in every binding class: PocketItemBinding, FragmentStatusBinding (including the include's plain View lookup before ButtonsBinding.bind), AppBarBinding, ProgressButtonBinding, AddPocketItemBinding, and the remaining ones. I still need to confirm that the viewbinding artifact is on the classpath and that no u.e call sites are left. A test should inflate each layout and bind it, and remove a child to check that the error still names that ID.